Clicks on the news list go through a throttling wrapper. Today, when the real click handler itself throws, the wrapper catches the exception, prints the stack trace, logs it and carries on as if nothing went wrong. Real crashes and bugs in the handler disappear quietly and never reach the caller. The throttling layer should only absorb failures from its own bookkeeping. Exceptions raised by the wrapped click logic should propagate unchanged, so they can be noticed and fixed.

`throttleClick` wraps everything in one try/catch on Throwable. That block covers the signature check, the `findClickedView` lookup, reading and writing the timestamp tag at -7, and the calls to `openNewsList`, which actually run the click. The catch calls `printStackTrace`, logs, and takes the message. So a failure inside `openNewsList` looks exactly like a failure in the throttle logic and is swallowed. I can't narrow the try block easily, because `openNewsList` is called from four different branches: the except case, the null target view, the first click, and the passing throttle. Wrapping each call separately would scatter more handling around.

Instead I'll keep a local `proceeded` flag. I set it to true just before each `openNewsList` call. In the catch, I rethrow when it is set and otherwise keep the current logging path. Setting the flag after `setTag` means a failure in the tag write still counts as our own error and is still swallowed. Rethrowing the Throwable from a private static method should compile with precise rethrow, but I should check that the enclosing signature allows it. A test should cover three cases. An exception thrown by the proceeded handler reaches the caller. A failure before proceeding, for example in `findClickedView`, is still logged and not thrown. A throttled click should still not invoke the handler.